The date pickers in the operation-record search screen, for both the begin date and the end date, call the time picker library through single-letter methods such as s, q, d, m, l, a, C and v. From those names nobody can tell which setting is being applied, and the code breaks as soon as the library is used under its normal API. The picker should be built and shown through the library's readable, documented methods, and the behaviour users see should stay exactly as it is now.

Today SearchOperationRecordConditionActivity creates pvTimeBegin and pvTimeEnd lazily. Each one gets a select listener that stores the picked date and calls judgeRadioGroupCheck(). The builder is then configured with a type array, {true, true, true, false, false, false}, which probably means year, month and day only, plus four colour calls and a final build call. On every show, a Calendar is seeded with dateSelectBegin or dateSelectEnd when that value is not null, set on the picker through C, and the picker is shown with v(true). Sibling activities such as SearchConditionActivity, BaseAccountActivity and AccountBookDetailInfoActivity are moving from the same cryptic names to TimePickerBuilder, OnTimeSelectListener and TimePickerView. This file has to follow, or it will not compile against the real library.

The mapping comes straight from how the sibling files are being converted. s becomes setType, q becomes setSubmitColor, d becomes setCancelColor, m becomes setTextColorCenter, l becomes setDividerColor and a becomes build. On the picker, C becomes setDate and v becomes show. The colour resources stay the same and are passed to the same slots, so colorPrimary is still the submit colour, txtColorInPrimary is still used for cancel and for the centre text, and maskLightColor is still the divider colour. In this file I only rename the chained calls. The import lines, the field types and the builder construction above these chains still need a look, and they should use the same readable class names the siblings use. A wholesale rewrite would risk changing behaviour.

Some edge cases have to keep working. The null guards on dateSelectBegin and dateSelectEnd stay, so the picker falls back to the current time when no date has been chosen yet. The date is still applied on every show, not only when the picker is first built. A test should open each picker and check three things: it shows year, month and day; it starts on the previously selected date, or on today when none is selected; and after a selection it updates the stored date and runs judgeRadioGroupCheck.